In the live-detail branch (case 1003) of the network result handler in RecommendInfo, the Gson instance has the numbered name gson3, which says nothing about its purpose. It should get a name that reflects what it parses, so the handler is easier to read and maintain. Behaviour must stay the same.

In case 1003 (live details), the handler builds a Gson with a CollectionAdapter registered as a type hierarchy adapter for List. It parses jsonString into a LiveViewBean, then checks whether getData().getIs_live() equals "1" to decide about entering the live room. The local is called gson3, and the number carries no meaning. It probably exists only to avoid clashing with similarly numbered instances in other cases of the same switch. I'll rename it to liveViewGson so the name says it deserializes the live view response, and update its single use in the fromJson call.

I'm deliberately not hoisting a shared Gson field or helper. That would touch other cases, and I want this to stay a pure rename. The builder configuration and the parsing stay the same, so there's nothing behavioural to test. Compiling is enough, and the new name has to not collide with any other local in the switch scope.